The sorting of book files and WeChat file entries misbehaves. Two names should be compared by plain name whenever either one is not a .jpg, .jpeg or .png file. Today that rule is broken whenever the second entry ends in .jpeg or .png, so mixed lists come out in an odd order. Separately, copying a content URI into the external cache dir can leave the input and output streams open if the copy fails partway, which leaks file handles. Both sorts should follow the intended rule, and the streams should always be closed.

In `compareBookFiles` and `compareWxFileBodies` the condition for falling back to a plain name compare is meant to read "the first name is not an image, or the second name is not an image". The parentheses are in the wrong place, though. The closing paren sits after the second name's `.jpg` check, and `&&` binds tighter than `||`. So the expression actually reads: (first is not an image, or second does not end in .jpg), and second does not end in .jpeg, and second does not end in .png. If the second name ends in `.jpeg` or `.png`, the whole condition is false, even when the first name is a text file. Control then drops to whatever image-specific ordering follows, which is probably not meant for a non-image name. I need to check what that later branch does with such input.

The fix is to regroup the condition so that each name's three extension checks form their own conjunction, and to join the two groups with `||`. I prefer this to pulling the checks into a helper. A helper would be neater, but the smallest correct change keeps the two comparators easy to compare side by side. Both methods share the same defect and get the same shape of fix. The `TextUtils.isEmpty` guard and the `compareTo` inside stay as they are.

The second problem is in the URI-to-cache copy paths. In both branches, the `InputStream` from `openInputStream` and the `FileOutputStream` are opened inside a plain `try`. If `android.os.FileUtils.copy` throws, neither stream is closed. The code also only explicitly closes the output stream, so I should check whether the input stream is closed anywhere on the success path. I'll move both into try-with-resources so they are closed on every exit.

In the `_display_name` branch I'm also moving the `File` construction and the log line out of the `try`. A resource spec can only hold resource declarations, and `file` is needed before the output stream can open. The first branch already builds `file` before the `try`, so the two now match. One thing to look at: if `getExternalCacheDir()` returns null, that NPE used to be raised inside the `try` and is now raised outside it. Whether that changes behaviour depends on what the existing catch clause catches, probably `IOException` only, in which case nothing changes.

The existing inner `fileOutputStream.close()` calls can stay. Closing a `FileOutputStream` twice is harmless, though they are now redundant. If `openInputStream` returns null, try-with-resources skips closing a null resource, so there is no new failure there. `copy` would still fail on a null stream exactly as before. Opening either stream can throw `FileNotFoundException`, and that now happens in the resource specification. It stays within the same `try` and reaches the same catch clauses.

A test for the comparators should cover a non-image first name against a `.png` or `.jpeg` second name and expect the plain name comparison, plus the mirrored order. It should also check that two images still take the image path. Mixed upper-case extensions are worth including, since the checks lowercase first. For the copy path, a test with a stream that throws mid-copy should confirm both streams end up closed.